The place-order job test opens the order screen directly, with a goods body and order type put together by hand. A buyer never arrives that way. They open the goods' detail, tap 立即购买, choose a spec in the SKU sheet and confirm it. Because the test skips that path, nobody checks what the detail and the SKU sheet actually hand to the order screen, such as the member price. The test should reach the order screen the way a buyer does, and it should pin the shown total and the amount the order is charged.

Right now the test signs in and takes the default address and the "10 off 99" coupon. It then builds a PlaceOrderActivity intent by hand, with `body` set to `OrderJobs.goods()` and `type` set to `ORDER_TYPE_NORMAL`. It checks the receiver name, the coupon line, the remark and the committed order's payPrice of 8900. That covers the order screen on its own. It does not cover how the body is built on the detail, so a bug there in spec choice or member pricing would slip through. The order-screen part of the job's description already holds, so I'll extend it to say the purchase starts from the goods' detail.

I want a helper in OrderJobs, `orderScreen(detail, button, spec)`, so that other order jobs, such as group buys with 我要开团, can reuse the same path. It first calls `Jobs.settle()`, so the detail's own answers, including the buyer's member grade, are in before the tap. Otherwise the sheet could price the goods as a non-member. It then taps the button and waits until the SkuDialog fragment has a view. It waits again for the spec text to appear, because specs load asynchronously. It clicks the spec, submits, and builds PlaceOrderActivity from the intent the detail started. In this test I'll open goods 1001, "Sunny Farm Formula Stage 1", and probably use the existing `openDetail` helper from the goods tests. I'll pass `R.id.tv_buy` and "400g".

The expected amounts change. The member price is ¥118 and the ¥10 coupon applies, so `tv_calculate` should read "￥108.00" and payPrice should be 10800. The new assertion on the on-screen total catches the case where the screen and the committed order disagree. The assertions on the coupon line, the receiver and the remark stay the same. The await condition for the address and the priced order also still holds, so I can keep it.